Several parts of the launcher (the large folder icon, the icon-label sync, the glance widget page and others) now hold the workspace model as a WorkspaceManager. They call it by names such as addChild, getChildren and removeChild, and they read its deskIndex. WorkspaceManager has the index and the low-level put, update and notify steps, but none of these caller-facing operations. The callers therefore do not build. The manager needs to offer them, covering children lookup, adding, saving, updating, removing items and folders, container cleanup, page loading and item-created events. The in-memory index and its listeners must stay consistent.

WorkspaceManager already does the real work through its own primitives. It has putItem, updateNode and getChildrenSorted, plus notifyChanged and notifyListeners. It has assignPaths with its pathSeparator. Its deskIndex offers itemsOfType, childrenOf, parentOf, get and remove(id, null). What it lacks is the vocabulary the callers now use. LargeFolderIconView calls addChild where it used putItem, and getChildren where it used getItemsForKey. GlanceWidgetPage calls removeChild(pageId, item) where it used a two-argument remove. I could rewrite every caller against the primitives, but that spreads notification rules across many files. Instead I will add thin methods on the manager that compose the existing primitives, so there is still one model and one place that decides who gets told.

Most methods are one- or two-line delegations. getChildren returns the sorted children, and getItemsOfType goes to the index. addChild puts the item and then notifies the container, and updateItem updates the node and then notifies it. saveItem first drops the item from the index wherever it was, sets its containerId, re-adds it through addChild, and then writes it through ColorTheme2.repository().saveMeta. The getClass() call on colorTheme keeps the null check on the theme. notifyContainerChanged and refreshContainer both just notify the container's listeners. requestPageLoad assigns paths under the page, notifies it, and then runs the callback if there is one. Despite its name, it probably relies on the page's children already being indexed, and that needs a look. The static postEvent ignores a null manager or item. For event 5001 it adds the item under its container; for any other event it notifies the item's own id.

The removal paths need the most care. remove(id) must ask parentOf before it drops the entry, or the parent is gone. It notifies only when a parent exists, so a root entry removes quietly. removeChild removes the entry by item.id and notifies the container the caller names. removeFolder looks up the folder and collects its descendants if it is an entity. It removes them in reverse collection order, so deeper entries go before their ancestors, and it finishes with remove on the folder itself. If the id does not resolve to an entity, the folder is still removed. cleanUpContainer removes a container whose child list is null or empty; otherwise it only notifies.

Every caller that used ItemStore's methods or its index and metaIndex fields has to move to the new names and to deskIndex. The remaining callers still need a look. Tests should check that addChild and updateItem each notify once. remove should notify the former parent and skip notification for a parentless id. removeFolder should leave no descendant in the index. cleanUpContainer should remove an empty container but keep a populated one, and saveItem should move an item between containers. postEvent should ignore nulls and treat 5001 differently from other events.